A voice group whose title has a slash, a space and a percent sign, such as "Duo/Mix 100%", does not come through creating a new voice intact. The result page should name the voice after the group's whole title, exactly as the user sees it.

Today DigitalAssetsPage and VoiceClonePage put the group title into the route with URLEncoder.encode. That encodes a space as "+" and "%" as "%25". The graph then runs URLDecoder.decode on the argument. The navigation probably already decodes its arguments once, so the title gets decoded twice. On the second pass "100%" leaves a bare "%", which probably makes URLDecoder throw or mangles the text, and a literal "+" would turn into a space. The same thing happens with work titles in openWork.

I plan to encode titles with Uri.encode, which writes a space as "%20", and to drop URLDecoder from the graph so only the navigation's own decoding runs. The video URL in openWork still goes through URLEncoder, and I leave it that way. I also need to fix the comments that describe the decoding. The test should use a title that has a slash, a space and "%" all together, and it should check that the whole title reaches the result page. The works-list test also needs a title with a space.